When no installed app can open a previewed file, the fallback alert in OpenFileCallback is built through an unclear builder type with single-letter methods. It should use the standard AppCompat dialog builder, so the code reads plainly and matches the other screens being moved to named APIs.

Today the ActivityNotFoundException branch creates an `h.d_2.a_2` builder and calls `f`, `b` and `g` on it. From the string resources passed, `f` sets the title (`openInNoAppMessagePart1`), `b` sets the message (`openInNoAppMessagePart2`), and `g` shows the dialog. The same builder pattern is being replaced across the project with `androidx.appcompat.app.AlertDialog.Builder`. So the direct mapping here is `setTitle`, `setMessage` and `show`, plus the new import. No buttons are set and cancelability is not touched, so nothing else needs translating.

The user-visible behaviour should stay as it is: the same title and message appear whenever `startActivity` throws because no viewer exists. The grant flags and the intent built in the try block stay untouched. I still need to check that no remaining code in the project depends on the old builder type. A test should force the exception and assert that an AlertDialog appears with those two strings.